This class still takes its status code constants (200, 400, 403, 500, 503) from `com.quarelia.util.HttpStatus`. The project is moving those constants to a different holder. The class should compile and return the same status codes from the new source, so both holders do not stay in use.

The class pulls in five constants as static imports from `com.quarelia.util.HttpStatus`: `CODE_200_OK`, `CODE_400_BAD_REQUEST`, `CODE_403_FORBIDDEN`, `CODE_500_INTERNAL_SERVER_ERROR` and `CODE_503_SERVICE_UNAVAILABLE`. The constants now live in `com.quarelia.util.HttpStatus2`. I only need to point these static imports at that class. The names stay exactly the same, so no code in the body that uses them has to change. I considered a wildcard static import, but the file lists each name explicitly, so I keep that style. That also makes the compiler complain right away if any of the five names is missing in the new class.

I still need to check that `HttpStatus2` really declares all five constants with the same types and values. If a value differed, a response code would change without any warning. Other files that import from `HttpStatus` probably need the same switch. A test should check that each of the handler's paths still returns 200, 400, 403, 500 and 503 as before.